This class still calls small helper classes for everyday Kotlin operations where the standard library already provides them. CoroutineUtils is used for adding a suppressed exception, Mathx for clamping a minute into a day, and Rounding for rounding the interpolated bubble position. The names are misleading, and each one duplicates behaviour the code should take from one well-known source. Point these call sites at the Kotlin standard library so the class matches the wider project cleanup and readers can tell what each call does. The clamping, rounding and exception behaviour must stay exactly the same.

ActionFunction reaches three unrelated helpers for work that is plain standard-library behaviour. When a reminder is saved, Mathx.clamp pins minuteOfDay into 0..1439. The comment says 1500 becomes 1439 and −5 becomes 0. In the bubble animation, Rounding.roundToInt turns the linearly interpolated x into an int. In the cancellation path, CoroutineUtils.addSuppressed attaches th5 to th4, after a CancellationException has been nulled out. The other files doing the same cleanup move to CollectionsKt, SetsKt and MapsKt. I want this file to follow them with RangesKt.coerceIn, MathKt.roundToInt and ExceptionsKt.addSuppressed, and to swap the three imports to match.

I'm choosing direct replacements over a thin local wrapper, which would only add a fourth indirection. The risk is that a helper behaves differently from its standard counterpart. clamp must take its arguments as value, min, max, the same order coerceIn uses, with both bounds inclusive. I still need to check that Mathx.clamp really has that order. roundToInt on a float rounds half up and throws on NaN. I'm assuming Rounding did the same, but I should confirm it, because a NaN progress value would change from some silent result to an exception. addSuppressed in ExceptionsKt does nothing when both throwables are the same object. If the old helper added it anyway, self-suppression would now be skipped rather than fail.

After the change I want to check whether CoroutineUtils, Mathx and Rounding have any callers left. If none, they can go, but that depends on files I haven't touched yet. Tests should pin down a few cases. Clamping should cover 1500, −5, 0 and 1439. Interpolation should give 150 for startX 100, targetX 300 and progress 0.25, and should round half-way cases as before. When the second throwable is present and not a cancellation, it should be attached as suppressed. When it is a CancellationException, nothing should be attached.